The justified text view draws lines in the wrong places and loses text. Lines drift upward more and more down the view because each step's fractional height is thrown away. On indented paragraph lines, the first real character after the two-space indent goes missing. Every line should sit at its true position, and all text after the indent should be drawn.

In onDraw I work out lineHeight as a float by dividing the usable height among lineTotal lines. The running baseLine, however, is held in an int. Every loop step adds lineHeight + lineSpace to it and keeps only the whole part. The comment's example already says that the fraction of 60.7 is lost on each line, so the error grows with every row and the lower lines creep up. I want baseLine to be a float. The starting value still comes from getBaseLineToCenterVertical with an int-cast baseY, and drawText already takes a float y, so the only change is the declaration. I also need to reword the comment so it no longer says the fraction is dropped. Rounding at each step is not a fix, because the error still adds up.

In the indent branch, xPosition moves forward by the measured width of two spaces, but then substring(3) cuts three characters. That means the first real character is dropped. It should be substring(2), which matches the indent, and the comment needs to say two. A test should check that an indented line keeps its first character after the indent. It should also check that the baseline of the last line equals the start plus (lineTotal − 1) × (lineHeight + lineSpace) with no truncation.